Reading toast text in the UI tests is scattered today. The anchor tests use a helper that lives in the anchor test package, while other tests borrow toast readers from LoginJobsTest and HomeScreens. I want one shared toast helper in the common testing package that every test can use, so toast checks behave the same everywhere.

Right now AnchorCentreTest calls AnchorToasts.await, and it seems to resolve without an import. That suggests it probably sits in the same package as AnchorToasts, com.zenlaza.activity.anchor. That helper moves the main looper's clock on while it waits, because the app's toast library shows a custom view and holds back a toast that follows another closely. Tests outside the anchor package either import it from there or fall back to other test classes, such as LoginJobsTest.toast() and HomeScreens.toastText(). Test classes end up depending on each other just to read a toast. I move the helper into com.zenlaza.testing as Toasts, next to Session and StubServerRule. The await behaviour stays as it is.

Once the class moves, AnchorCentreTest needs an explicit import of com.zenlaza.testing.Toasts, and its two await calls switch to Toasts.await. Those calls cover the empty-title message and the success message. Callers of the old readers move to Toasts.latest. The old LoginJobsTest and HomeScreens helpers still need a look to see whether anything else uses them. The test assertions stay the same. The blank title should still send no channel request, and the new title should still reach the stub.